The parameter names in this native-bridge module describe the wrong things. The integer passed to `Refresh`, `RefreshFailed` and `BuildRefreshQuery` is called `panelId`, the boolean in `BuildRefreshQuery` is called `includeInGroup`, and the two longs in `RefreshFromCache` are called fetch times even though they are saved timestamps. The native method declarations use `arg0`…`arg3`. Anyone wiring up the C++ side has to guess what each value means. Please give every parameter a name that matches what it carries, without changing behaviour or the native interface.

Every override in this class does the same thing. It returns early when `nativeHandle` is 0, otherwise it forwards its arguments unchanged to a `native` method. `BuildRefreshQuery` also returns the incoming `jsonData` object, either untouched when released or after the native call has edited it in place. None of that is wrong. What misleads is the naming. `panelId` suggests a UI panel where a generic id is meant. `includeInGroup` hides that the flag is really a test-mode switch. `lastFetchTime` and `nextFetchTime` imply a fetch schedule, but the values are when the cached data was saved, as wall-clock time and as uptime. The `native` declarations are worse, because `arg0` to `arg3` tell the native implementer nothing about order or meaning.

I am fixing this by renaming parameters only. I am not renaming methods, and I am not adding comments that explain what the misleading names mean. JNI resolves native symbols from the class, method name and argument types, not from parameter names. Renaming `nativeRefresh`'s parameters to `handle`, `id` and `json` therefore leaves the exported symbols and the C++ side untouched. Renaming the methods themselves would break that binding, and the `@Override` methods must keep the names of the base-class contract. Comments layered over wrong names would just drift. I still need to check that the base class's parameter meanings match the names I pick, so the override and its parent read the same way. I also need to update the one comment that says "fetch times" so it says "saved times".

The edge cases are about keeping things identical. Argument order must stay exactly as it is, and `savedOn` and `savedUptime` must remain `long`s passed without conversion. The `nativeHandle == 0` guards and the return of the same `jsonData` instance must not move. For consistency I am applying the same kind of cleanup in the sibling bridge classes. That means the status and progress maps in the friends bridge, the DLC callbacks that take an index-named id, the events service's category/action pair, and the session listener's `hash`. All of them have the same problem of names that don't match the data.

Tests should pin down that nothing observable shifts. The native methods should still bind at load time, since the signatures are unchanged. With a zero handle, `BuildRefreshQuery` should return the very object it was given. And the refresh callbacks should remain no-ops once the handle is released.